The scan tool in the main screen's tools grid does nothing useful today: tapping it only shows a "coming soon" toast. Users expect it to start a document scan. It should offer a choice between capturing pages with the camera and picking images from the gallery, and it should handle the camera permission prompt properly. Then the tool works rather than being a dead end in the grid.

Right now `showRequestHelper` in `MainActivity` just calls `ToastUtils.showSingleToast` with `R.string.coming_soon`, and the doc comment says the camera scanner isn't part of the app yet. I want the tool to open a picker for the scan source, camera or gallery. I'll use the `CameraPermission` helper in `app.animation` and keep its permission and picker logic out of the activity, rather than growing the activity with permission checks and intent handling. I create it lazily the first time the tool is tapped and keep it in a field, `requestHelper`, so later taps reuse the same instance. Then I call `showSourcePicker()` on it. The package name `app.animation` is a slightly odd home for a permission helper, but it's the existing class, so I use it as is.

A runtime permission request made through the activity reports back through `onRequestPermissionsResult`. So I override that, call super first so fragments still get their callbacks, and forward to the helper only when it is non-null. Nothing is forwarded if the scan tool was never opened. One thing still needs checking: whether the helper requests permission through the activity at all. If it also launches activities for a result, `onActivityResult` may need the same forwarding. `ToastUtils` no longer has a use here, so its import goes. A test should pin down that tapping scan shows the picker instead of a toast, that granting camera access moves on to capture, and that denying it leaves the app stable.